The level map test loads each level's TMX through classes with unclear names like b.a.a.e.b.k and its method a(...). That makes the test hard to read and maintain. It should load maps through the standard libGDX TMX loading API, the same way the game code is being moved to.

Right now the test builds a loader by calling new b.a.a.e.b.k().a(path, new b.a.a.e.b.j()). It checks three things. The "ground" tile layer must have a cell at (0, 0). The "fixed" layer must hold objects. Each level's tmxPath must be unique. The loader and parameter classes have unclear names, and that hides what the test does. LevelScreen.loadMap is moving to TmxMapLoader with TmxMapLoader.Parameters, TiledMap and MapProperties. The test should use the same API so both places load maps the same way.

So I'm importing TmxMapLoader and calling new TmxMapLoader().load(path, new TmxMapLoader.Parameters()). The test sets no parameters. LevelScreen sets mipmaps and texture filters, but those probably don't affect these layer and object checks. The assertions stay the same. They should keep proving that every level's TMX under src/main/assets still parses through the real loader, with a ground cell at (0, 0) and fixed objects present.